Several methods in GameBoard have names that say something different from what they do, and that makes the class hard to follow and easy to misuse. The method that adds the current score to the records table is called as if it removed a record. The save routine is named for the SD card, even though it also writes internal storage. The load routine carries a stray "2". The per-frame draw entry point is named after just one of the screens it handles. A save-failure log message also names the wrong call. I want names and messages that match the behaviour, with no change to what the game does.

Today `removeRecord()` checks whether `scoreView.records.current.score > 0` and, if so, calls `scoreView.records.insert(...)`. It removes nothing. It is called from `gameOver()` right after `saveRecord()`, from two start-button paths guarded by `!board.state.gameOver`, and from a test that checks only the best ten positive scores are kept. The comment at one call site already says the record is "inserted here", so the name contradicts the comment beside it. `saveToSdCard()` writes via `appState.saveTo(...)` and then also does the internal save through a non-short-circuit `|`. `loadAppState2()` has no sibling that would explain the suffix. `drawRecords(Canvas)` is what `GameView.onDraw` calls every frame, and it branches on `screen`, with `Screen.RECORDS` as only one case. The error log names `appState.saveSD()`, which is not the call that failed.

The fix is a pure rename. `removeRecord` becomes `insertRecord`, `saveToSdCard` becomes `saveAppState`, `loadAppState2` becomes `loadAppState`, and `drawRecords` becomes `draw`. The log string is corrected to `appState.saveTo()`. I could change behaviour instead, such as folding the insert into `saveRecord()` or splitting `draw` per screen. But the names are the problem and the logic is fine, so I keep every body as it is. The `| ` in the save and the `gameOver` guard that prevents inserting twice both stay.

Everything that refers to these names has to move with them. That means `saveOrLoad`, the three internal callers of the record method, `GameView.onDraw`, and the records test. The save and load methods are private, so only `saveOrLoad` is affected for those. `draw` and `insertRecord` are package-visible, so any other caller in the package still needs a look. A name clash with an existing `draw` or `loadAppState` would be the main risk, and I should check for one before settling on these names.

No test should need new assertions. The existing records test, once it calls `insertRecord`, should still show that a zero score inserts nothing and that twelve increasing scores leave ten entries with 12 first. Compiling the view against `draw` confirms the rendering path is wired up.